When a collection item is a show, the player passes the show's own video2 payload straight to the player as though it were a playable video, so no real episode plays. A series item should play the episode the backend gives for that show, and nothing if it gives none.

In updatePlayer, the ItemType.Show branch takes model.video2 and calls loadVideo on the player container, exactly as the video branch does. The comment says a show "plays its first episode", but the code never resolves an episode. It hands over the show's own Video2, so playback gets asked for the series id rather than an episode's. The fix is to route the show through the container with a call that first resolves the episode and then plays it. The view model asks the content feature for up-next videos of the series with a limit of 1 and takes the first result, or null on failure or an empty list. The container does this in its lifecycle scope and calls loadVideo only when an episode comes back.

Doing the lookup in the view model keeps this view free of coroutines and backend calls. Shows stay untracked as before, since onCastStateChange alone is passed on and the lookup sits in the container. If there is no episode or the request fails, nothing loads. I also want to adjust the doc comment here. A UI test should open a show page and assert two things: that an up-next request with limit=1 is made for the series, and that the playback request carries the episode's videoId, not the show's.